The ColorChoice factory can only be asked for a child through invoke(localName). Callers that ask for children under other names (create, createElement, createAdjustHandle, getChild) cannot use it. The factory should answer to those names and give the same result as invoke, so such callers work without adapters.

Today ColorChoice's nested factory exposes a single entry point, invoke(localName). Its one named wrapper just returns invoke(localName). Code elsewhere probably refers to the factory under other method names: createElement, create, getChild, and createAdjustHandle for adjust handle lists. The NamedValue base factory is gaining createElement, create and createByName in the same way. The natural fit is more final one-line delegators that return invoke(localName) typed as ColorChoice. I prefer that to renaming invoke or changing callers, because every existing name keeps working and the behaviour stays in one abstract method.

One thing needs a check. The base now declares create and createElement as final methods returning NamedValue. If ColorChoice's factory extends that base, redeclaring them with the same parameters would conflict with a final method. I need to confirm the inheritance before I add them. A test should pin down that each alias returns what invoke returns for the same local name, including an unknown name.